Every test that needs a place's home screen sets it up its own way. Some mark the place only as a favourite, some also mark it as the default, and each launches the activity slightly differently. Server setup in the shared base class is likewise spelled out inline. The suite should open a place's home the same way everywhere, so the tests stay consistent and short.

HomeTest has a private home(lid) helper. It calls Utils.putFavourites twice, with false and true, each with 4, and then starts HomeActivity with an explicit Intent. LocateTest, SettingsTest, ReportsTest, WebcamTest and ForecastTest skip the helper: they make one putFavourites call with false and start HomeActivity with a bare new Intent(). The setups have drifted apart. I'll move home(lid) into AppCase as a protected static method that makes the place both a favourite and the default and starts with a plain Intent. Every subclass will then call home(...). The leftover imports of Utils, Intent and RuntimeEnvironment come out of HomeTest and the others.

While in AppCase, startServer will take its WeatherServer straight from StartApp.freshInstall(). That means freshInstall has to start the server and set server_url itself, so I'll check it. Because the tests that used only the non-default favourite now also set the default, I need to rerun them to confirm their screens still match.